The playlist cards on the add-custom-playlist screen keep asking the server for pages after the server has already returned an empty one. Each bind of the last card fires another request and shows another progress dialog. Once an empty page arrives, paging should stop, with no further requests or loading dialogs. The cards already shown should stay correct, each at its own position and without repeats.

In `MinimalPlaylistAdapter`, binding the last card shows a progress dialog, sets `isLoadingPage`, bumps `currentPage` and requests that page. When the reply comes back, `isLoadingPage` is reset to false no matter what it contained. The adapter then calls `notifyItemInserted(itemCount)`. After an empty page, the next bind of the last card asks for yet another page, so the requests never stop. That notify also reports an insertion even when nothing was added, and after a real append it gives one position past the new end rather than the range that arrived. I could add a separate "no more pages" field. Leaving `isLoadingPage` set when the page is empty ends paging with the guard the bind path already checks, so that is what I'll do. On a non-empty page I'll record the old size, append, and call `notifyItemRangeInserted` for exactly the new cards. A null reply should not count as the end. The flag goes back to false and `currentPage` is decremented, so the same page is asked for again later instead of being skipped.

The test signs in, opens the screen and waits for 10 cards. It binds row 9 and waits for 14. Then it binds row 13, which requests page 3, which the test server returns empty. Tapping that last card forces a rebind. The test should pin down that only two `ProgressDialog`s were ever shown, one for page 2 and one for page 3. It should also check that all 14 title texts are distinct, so the cards bound in their right places.